The Wi-Fi step of the mesh setup guide has two gaps. If the router cannot be reached when the screen opens, the Wi-Fi settings never load and are not requested again once the router is back. Saving the new name and password then does not keep the 2.4 GHz and 5 GHz entries as they should be. Also, after the guide has finished and moved on, bringing the screen back to the foreground may open the next screen again. The screen should ask again for settings that failed to load, and it should never navigate a second time.

The test for this screen opens it through the `open` helper. That helper hands back only the activity, so I cannot drive its lifecycle after it has loaded. The happy-path test checks that finishing joins the new network, opens `PlugInNovaActivity` and marks `guide_done`. It then stops, so nothing shows what happens when the user leaves and comes back. Nothing covers a first load that fails either. `openGuide` waits for requests 1901 and 105 and assumes they succeed.

To reach the resume case, I am switching `openGuide` to the `start` helper, which returns an `ActivityController`, and keeping it in a field. The controller-based check in `GuideCheckingWanActivityTest` also relies on `start`. Rebuilding the activity by hand would not work, because a fresh instance would not carry over whatever timers or subscriptions the finished screen left running. After the successful finish, I pause, stop, restart and resume the screen. Then I run the virtual clock 4000 ms and assert that `nextScreen` returns null. That pins down that coming back does not trigger a second navigation. The cause is probably a delayed or re-subscribed step in `onResume` or `onRestart`. I still need to look at `GuideWiFiActivity` to find it.

For the load failure, I mark the app as already running and close the router before opening the screen without the "hand" extra. After a short pump, I bring up a new `RouterStandIn` on the same settings. Then I advance the clock 1000 ms and wait for request 1901 to arrive again. The guide is filled in and finished, and after 1902 I check that Wi-Fi entry 0 is still 2.4 GHz and entry 1 is still 5 GHz. Those band checks are the real point. A save built without loaded settings would probably lose or mislabel the bands even if 1902 is still sent.

On the production side, the activity probably needs a retry on a failed 1901 fetch, driven by the scheduler so virtual time can move it forward. It also needs a guard so that a completed guide does not navigate again after a restart. I have to check that the retry stops once the screen is gone, so a late answer cannot act on a destroyed activity. I also need to confirm that 1000 ms of virtual time is enough for the first retry to fire.